The app has code to clean up, and the task editor screen is one of those places. It still refers to the Today widget's update helper. When the user picks a scheduled or deadline date with no timestamp set yet, it builds the timestamp from the date alone. The editor should build cleanly again. Saving, archiving and picking dates should behave as they do today, apart from no longer poking the widget from this screen.

TaskEditorScreen imports TodayWidgetProvider and calls requestUpdate(context) in two places right before onBack(). One is when a save returns "ok" and the other is when archiving succeeds. I am dropping both calls and the import so the editor no longer depends on the widget class. Widget refresh after an edit then has to come from somewhere else, or not at all. I still need to check whether the widget picks up changes through another route. If it does not, that gap belongs in a follow-up, not hidden here. The conflict branch and the isArchiving = false failure branch stay as they are.

The date pickers create a timestamp with OrgTimestamp(millis = millis) when scheduledTs or deadlineTs is null. That probably fails because OrgTimestamp gives no defaults for timeStr and modifier. I will pass timeStr = null and modifier = null explicitly rather than change the data class, which other code may construct differently. When a timestamp already exists, the copy(millis = millis) path keeps its time and repeater as before. The other screens and route files are being cleaned up the same way. That means plain @Composable wrappers, missing items/setValue imports, and the plainText() extension form. A test should check that picking a date on an empty field gives a timestamp with a null time and null modifier. It should also check that re-picking keeps an existing timeStr.